The audio playlist activity is full of small compiler and lint noise. There are locals that are assigned and never read: the event name and activity title fetched before each analytics call, and the player type read from the state-changed broadcast. There are also variables declared on one line and assigned on the next, with odd indentation, for the write-settings intent action, the permission message and the asset file descriptor. I want these warnings gone and the code easier to read, while keeping the runtime behaviour exactly as it is: same intents, dialogs, analytics events and playback.

In several places the activity does a split declare-then-assign. The write-settings dialog's positive button declares a String action, assigns Settings.ACTION_MANAGE_WRITE_SETTINGS to it on the next line, and builds an Intent from it. The permission request message is built the same way from getString(R.string.write_settings_permission_request), and the asset-loading path declares an AssetFileDescriptor as null and then assigns getAssets().openFd(filename). None of these intermediate forms do anything. The odd extra indentation looks like a leftover conditional that no longer exists. Folding each into one initialising statement changes nothing in behaviour. For the descriptor, openFd still runs inside the same try, so an IOException still reaches the existing catch.

Then there are the dead locals. In the refresh menu handler, the play handler, the track-click path, the service-start path and the context-menu play case, the code stores getEventName() and getActivityTitleForAnalytics() in event and activity and never uses them. Analytics.logEvent is called with literal "Audio", "Play" or "Refresh", and "Audio192846". In the broadcast receiver, playerType is read from the PLAYER_TYPE extra and then ignored. These are what trigger the unused-variable warnings.

For the dead locals I can either delete the calls entirely or keep the calls and drop only the assignments. I'm keeping the calls. I haven't checked whether getEventName or getActivityTitleForAnalytics have side effects; they might lazily initialise something or be overridden. Removing them could quietly change behaviour. The same caution applies to intent.getIntExtra: it is almost certainly pure, but keeping it as a bare statement costs nothing and keeps the promise of no behaviour change. Later, once those methods have been checked, a follow-up could remove the bare calls.

I'm also not touching the analytics payloads. It's tempting to pass the computed event and activity into logEvent, but that would change what gets reported, and the task is cleanup only.

Edge cases are few. The package URI, request code 50 and the pending-state handling in the write-settings flow stay as they are. In the receiver, valueOf(stateStr) still throws for null or unknown names, just as before, because the only thing dropped is the unused local. The switch cases that declare event and activity inside braced blocks no longer declare any locals, so name collisions across cases are not a concern. The change is confined to this one file and no signatures change, so no callers need updating.

A test should check that behaviour is identical. Tapping play, refresh, a track or the context-menu play item should each log exactly one event with the same category, action and label as before. Confirming the write-settings dialog should start an intent with the ACTION_MANAGE_WRITE_SETTINGS action and the package data URI. A broadcast carrying a valid STATE name should still update the state the same way. A missing asset should still end up in the IOException handler. Compiling with lint should show the unused-variable warnings for these spots gone.